The channel list tests check names, selection and row background, but nothing checks that a row shows its channel's picture. If the image loading in the list adapter broke, no test would notice, and users would see only placeholders. We want a test that serves a real image from a local address, points the first channel's "image" field at it, and confirms that the row's image view moves off its placeholder once the load finishes.

Right now the channel list tests set up channels and check text, the selection flag in levelSheet and the row background colour. None of them look at the row's image view, R.id.channel_image, even though each channel entry in levelSheet.myChanelsData probably carries an "image" URL that the adapter loads on its own. That loading is asynchronous and goes over the network, so a test has to give it a real address and then wait. The project already has a StaticFileServer that serves a folder and hands out URLs with url(), and AppHarness offers page() and idleUntil(). I will use those rather than mock the image loader, so the test covers the whole path from URL to drawable.

I will copy src/main/res/drawable/flag.png into a JUnit TemporaryFolder rule, so each run starts from a clean directory and nothing is left on disk. I serve that folder and put the server URL into the first channel's "image" field before I build the page. Then I read the image view's current drawable as the placeholder and idle until the drawable is a different object. Comparing by identity avoids any guess about the placeholder's resource ID. If the load never finishes, idleUntil probably times out and the test fails. The server is stopped only after the wait, so a failure before that point could leave it running. It is worth checking how StartExample handles stopping its server.